The PIN unlock screen talks to its password pad through cryptic single-letter names: an unclear listener type `c.k.a.a_2` and methods `a`, `c` and `d`. These don't match the names the password view library exposes. The result is hard to read and probably breaks whenever the library is built normally.

The screen should use the library's documented listener and its append, remove and complete calls. Behaviour must stay exactly as it is: digit keys add to the pad, erase removes a digit, done submits, a matching PIN opens the locked notes, and a wrong PIN shows "Wrong Password..." and clears the pad.

Right now `Password_Activity` registers a listener on `passwordView` as an anonymous `c.k.a.a_2` and overrides a method `a(String password)`. That method compares the entered PIN with `savedPassword`. On a match it starts `Lock_Activity` and finishes. On a mismatch it toasts "Wrong Password..." and calls `passwordView.c()` once per character of the entered password to empty the pad. The ten digit buttons each call `passwordView.a(String.valueOf(n))`. The erase button calls `c()`, and the done button calls `d()`. Even the comments describe the keys by these letters, so nobody reading the file can tell what any call does without opening the library.

The cause is simply that the code is written against names that are unclear and are not the library's public surface. The `com.keijumt.passwordview` package already provides `PasswordView`, and it also offers an `ActionListener` with `onCompleteInput`. On the view it offers `appendInputText`, `removeInputText` and `completeInput`. Mapping the calls is straightforward. `a(String)` becomes `appendInputText`. `c()` is used for both erase and clearing after a wrong PIN, so it becomes `removeInputText`. `d()` on the done key becomes `completeInput`. The listener's single callback, `a(String)`, becomes `onCompleteInput(String)`. I also add the import for `ActionListener` next to the existing `PasswordView` import.

I considered keeping the short names and just adding comments, or wrapping them in a helper. That would leave the file tied to names the library doesn't advertise, so I'm not doing it. I'm also not replacing the per-character removal loop with some bulk clear call. The loop already works through `removeInputText`, and changing the clearing strategy isn't part of this task. Collapsing the ten near-identical digit listeners would also be tidier, but it would widen the change beyond a rename, so I'm leaving their structure alone.

The edge cases are mostly about preserving semantics. The mismatch branch must still remove exactly `password.length()` characters, so a partially full pad isn't over-cleared and a full one is emptied. The done key must still trigger the completion callback rather than just closing input. I also need to confirm that the `onCompleteInput` callback is what the library invokes both on auto-complete and on `completeInput()`. Otherwise the done button would stop validating. Other files probably need a look too: the Gradle dependency on the password view library and any other screens that use the same short names should be checked.

A test should pin down the behaviour visible through the pad. Tapping the saved PIN's digits and then done should open `Lock_Activity` and finish this activity. Entering a wrong PIN should show the "Wrong Password..." toast and leave the pad empty. Tapping erase after a digit should remove one digit. Each numbered button should append its own digit, including 0.